The hand-maintained protobuf builder classes in com.peldavik.proto, such as the builder for GetKeyStoreSlotUuidsForVolumeRequest, do not compile. They import and refer to protobuf's nested types with dollar-joined names like Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. The Java compiler does not resolve those names, so the keystore proto package fails to build, and so does everything that depends on it. These builders should refer to the protobuf library's nested types in a form that compiles. Their public behaviour and method signatures should stay the same, so that existing callers keep working.

Today this builder extends GeneratedMessageV3$Builder and takes a GeneratedMessageV3$BuilderParent in its package-private constructor. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each of these types is pulled in through an import like com.google.protobuf.Descriptors$Descriptor. The method bodies only delegate to super or return fields of KEYSTORE, so the logic itself is fine. Only the type references are broken.

The cause is that Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested classes. In source code a nested class is named with a dot after its enclosing class. The dollar form is only how the class is laid out in the class files, and javac does not accept it as a source name. Every one of these imports therefore fails to resolve, and so does every signature that uses them. The same pattern appears in the builders for KeyStoreSlotParams, TransitionKey and CreateMasterKeystoreSlotResponse, and probably in more files in the package. I want to fix them all the same way in one pass.

I will import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and qualify the nested types with a dot, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. The other option is to import each nested type directly and use bare names like Descriptor and Builder. I am avoiding that on purpose. A bare Builder is confusing inside a class that is itself a builder, and next to Message, whose own nested type is also called Builder. Qualified names keep clear which Builder is the superclass. They also match the style protobuf's own generated code uses, and the change stays small: six imports become two.

The project's own class names, like KEYSTORE$GetKeyStoreSlotUuidsForVolumeRequest$Builder and KEYSTORE$GetKeyStoreSlotUuidsForVolumeRequestOrBuilder, also contain dollar signs. I am leaving those alone. They appear to be top-level classes in com.peldavik.proto, and a dollar is legal in a Java identifier, so they resolve as written. Why they are named that way is unclear, and renaming them would spread to every caller, which is beyond this fix. I also keep the KEYSTORE.internal_static_* references unchanged, along with the existing imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. SingleFieldBuilderV3, imported in the TransitionKey builder, is a top-level class and needs no change.

Beyond these four builders, I still need to search the rest of the package for any remaining dollar-joined protobuf references. Parts of these files I am not editing may still contain some, in mergeFrom, clone or nested-field accessors for example. Any other sibling builder or message class with the same imports needs the same treatment. I should also check that dropping the individual imports leaves no unqualified use of a nested name like FieldDescriptor that used to depend on a direct import.

For verification, the first thing to pin down is that the whole package compiles cleanly. Beyond that, a test should build each affected message through its builder, serialize it, and parse it back. That shows the builders still connect correctly to the GeneratedMessageV3.Builder machinery. A second test should use the reflective path: get the descriptor from getDescriptorForType, look up a field of GetKeyStoreSlotUuidsForVolumeRequest, and call setField and clearField on it. That exercises the overrides whose parameter types are changing and confirms they still override the superclass methods rather than overloading them.